The leaderboard view model and several other view models no longer build against the current shared code. The helper that turns a failed repository result into a readable error message is now reached from the result itself, and the leaderboard list item model names its fields differently. Until every caller catches up, the app does not compile. The wanted outcome is for each screen to build again and behave exactly as before: the same error text on failure, and leaderboard rows showing the same rank, image, type, name, city and distance as they do today.

Today the leaderboard view model reports failures by passing the non-success result and the application to a free-standing error-message helper, in three places: when the challenge is missing, when the team leaderboard has no data, and when the individual leaderboard load fails. It also builds LeaderboardListItem with named arguments: type for the leaderboard state, tag, title, subTitle, metersRun, showDisqus, showFollowing and runForId. Both shapes have moved. The error helper is now called on the result itself with the application as its one argument. The list item's parameters are now leaderboardState, type, name, location, result, selectionOverlayShow, belowSelectionOverlayShow and runforId. Because the builders use named arguments, every old name is now a compile error.

I'll adapt the call sites rather than add shims that bring back the old names. The other view models face the same error-helper change: stakeholders leaderboard, challenge join and prejoin, challenges, personalized details, explore running track and run. They also have related accessor changes, such as getImageUrl(), isActive, getCurrentDistance() and the weight property, plus renamed arguments like img and joinedChallenge. Keeping one calling style everywhere is simpler than keeping aliases in sync.

The mapping needs care because the name type moves from the state enum to the tag string. So leaderboardState gets the TEAM or INDIVIDUAL value, and type gets runFor.type for teams and an empty string for individuals. title goes to name, city goes to location, and the float result goes to result. Both overlay flags stay false. runforId is set only for team rows. Individual rows leave it out, so I rely on whatever default the model gives it, which I should check. The null-to-empty-string fallbacks and the sort by rank stay as they are.

A test should pin down the mapping for both states. A team row should carry LeaderboardState.TEAM, the runFor type, title and city, the leaderboard result as a float, and the runFor id. An individual row should carry INDIVIDUAL with an empty type. Each failure path should still post the same message the helper produced before.